Restoring a hidden picture whose original folder no longer exists is not handled gracefully. The user should instead see an error dialog and stay on the full-image view with the picture still hidden. Separately, a Dropbox backup made without a .SecureMe folder should still restore its notes.

Restoring a picture looks up its original location through DatabaseProvider by hash code. That lookup opens a cursor, reads ORIGINAL_LOCATION and returns without closing the cursor, so I'll read the value into a local and close the cursor first. The copy back to that path probably assumes the parent folder exists. When the user has deleted it, as happens when DCIM is removed, the write fails, and the restore path still needs a look for how it reacts. I could quietly recreate the folder, but the user deliberately removed it. So I'd rather report an alert_error dialog and leave the hidden copy under .SecureMe/p untouched, with ViewFullImage still showing.

The Dropbox restore has a related gap. A backup taken when no .SecureMe folder existed has no .SecureMe.zip, and restore should skip that file rather than abort, so the notes still come back. In PicturesTest I'll delete red.png and DCIM, then restore and assert both the dialog title and the fragment. BackupTest gets a run with the zip missing and checks that countNotes is 1.